When the home feed's product list is still empty, refreshing the first page crashes with an IndexOutOfBoundsException. This happens, for example, when the first page arrived with no products and the user then picks an age channel. The refreshed products should fill the empty list instead of crashing.

Two refresh paths in MainPlaView, RefreshFirstPLAItemData and the refresh method that first removes old entries, both call newData.addAll(1, info.Commoditise). Index 1 keeps item 0 in first place, which makes sense when a first item exists. But ArrayList.addAll throws when the index is greater than the size. If newData is empty, because the first page came with no products or because the removal loop cleared everything, the call throws. That is a real case: a first page whose Commoditise is an empty array.

I'll choose the index from the current size: 0 when newData is empty, otherwise 1. With nothing to keep, the products simply go in from the start. I'd rather not guard on size and skip the insert, because the point is to show the new products. The same fix is needed in both methods, and I'll reword their comments. The UpdateSkip calls stay as they are. A test should start with an empty first page, trigger an age-channel refresh, and check that the first product in the list is the one from the response.